In the "my actions" screen, a pull-to-refresh or a scroll-to-load-more can get stuck whenever no request is actually sent, for example when the device is offline. The list keeps the overscroll bounce held and the refresh indicator spinning, or the load-more footer keeps showing loading. It never recovers until the user leaves the screen. When no request can go out, each tab's load should finish cleanly: the bounce releases, the header returns to its normal state, and the footer stops loading. The existing rows stay as they are.

Each tab's load method builds an HttpTask.HttpRequest, puts the refresh flag into the headers, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. All of that sits inside an if block, probably a network or precondition check. When the check fails, nothing happens. The refresh or load-more that started the call still waits for handleResponse to end it, and handleResponse never runs. So the BounceLinearLayoutManager keeps its bound and overscrollItem stays in its refreshing state, or the adapter's load-more footer spins forever. This happens in four places, one per tab.

I'll give all four methods the same else branch that calls one private helper, endOfflineLoad(refresh), so the cleanup lives in one place. For a refresh, the helper calls releaseBounce(2) on the layout manager and sets overscrollItem.updateState(4, 0). I read 2 and 4 as the values that mean "released" and "done", but I still need to confirm them against the success path in handleResponse. The refresh case has to be posted to recyclerView rather than run directly. A refresh starts from inside the layout manager's bounce callback, and the bound is only held after that callback returns, so releasing it synchronously would do nothing and the header would stay stuck. For load-more, I call adapter.onLoadMoreComplete with an empty list. That stops the footer without adding rows. I don't clear or reset the data, because nothing was fetched and the current rows are still valid.

A test should start a refresh with the load precondition false, flush the posted runnable, and check that the bounce is released and the overscroll item ends in state 4. It should also check that load-more with no request ends with the footer stopped and the item count unchanged, for each tab.